Every ElementInitializer stores its TextureLoader under a different, misleading name: locator, context, renderContext, elementSource. This makes the classes harder to read and compare. The field should have one accurate name in every initializer, and behaviour should not change.

In DefaultElementRenderer, initialize stores the incoming TextureLoader in a field called locator. It pushes the ElementMap onto elementStack and later calls locator.loadTexture("default_0.tga") to set the sprite's texture. The name suggests a service locator, but the field only ever holds the texture loader. The sibling initializers have the same problem under other names: context, renderContext, elementSource. I want one name across all of them, and "textures" says what the field holds. That lets the same loading line read the same way in every initializer.

I could drop the field and use the textureLoader parameter directly. But the field is private, and other code in these classes might use it, so I keep it and only rename it. The declaration, the assignment and each loadTexture call site all need the new name. The same edit goes into DefaultIconAppearance4, DefaultIconStyle, FrameBorderBuilder, DefaultIconRenderer, CenteredImageLayout, ElementMapAppearanceUpdater and probably other initializers. No new test is needed beyond checking that everything compiles and that the existing texture assignments still happen.